Several payment activities use throwaway names like `s`, `str`, `p` and `i` for values that carry real meaning, such as the comma-joined country code list passed to the country picker. Rename them descriptively, with no change in behaviour, so the setup code reads clearly.

In setCountryCodes here, the loop builds `s` by appending each configured country code plus a trailing comma, e.g. "GH,NG,". That string goes to country_code.setCustomMasterCountries to limit the picker. The name `s` says nothing about this, and FastHubPaymentActivity has the same pattern under `str`. I'll call both `joinedCountryCodes` so the two copies read alike. The rename covers the declaration, the concatenation and the call to setCustomMasterCountries, plus setDefaultCountryUsingNameCode in FastHubPaymentActivity, and nothing else.

This is a pure rename. I leave the logic alone on purpose, including the trailing comma and the way `code` is reassigned from sessionManager.getCountryCode() on every pass. Changing either would go beyond a naming cleanup and would need its own testing. The sibling files get the same kind of treatment in the same pass, for example `i` becomes `position` and `p` becomes `phoneNumber`. No test should change, because the picker must receive exactly the same string as before. A quick check that the build still compiles and the picker still lists the configured countries is enough.